The request bean that several loaders use to build their JSON body has a misleading name. It is called a column-id bean, but it carries only a page number, serialized as "page". The class should be named for what it holds so callers are not misled about what they send.

In EllatiaListLoader.load(), the body is built as JsonUtils.toJson(ColumnIdBean(columnId)). The bean has one Int field, page, serialized under "page". So the columnId value goes over the wire as "page". The same bean serves the last-column loader and RecentListLoader, which passes tabIndex. The name suggests a column identifier, but the class is really a page parameter. That misleads anyone reading the call sites. I rename the class to PageBean. Its field and @SerializedName stay as they are, so the JSON is unchanged and the server is unaffected.

The alternative is to keep the name and add a comment. I reject that because the name itself is what misleads. Every import and constructor call has to switch to PageBean, here and in the other loaders. I still need to search the project for remaining ColumnIdBean references. A test should pin that the serialized body is {"page": n} for a given value.